The questionnaire test, like the opening evaluation and sport plan detail tests, signs in an ordinary member and taps buttons through direct click calls. The feedback and self-rating flow is work a camp member does, so the test should run as one, and its taps should reach the buttons the way a user's finger would. Without that, the test no longer matches how the skip-and-submit path is actually reached, and it may fail or pass for the wrong reasons.

Right now setUp in QuestionnaireActivityTest starts the backend with PlayFlow.startBackend(3000) and signs in "13911110005", and nothing more. The test then waits 1100 ms on the main looper, calls performClick on btn_item_switch, and calls performClick on tv_BtnLeft in the latest dialog to confirm skipping the self-rating. It then expects EndOfMovementActivity to be started next. The member has no camp purchase, yet the questionnaire belongs to a camp member's day. The direct performClick calls also skip the touch pipeline a real user goes through, so they may not exercise whatever the app now does on an actual touch.

My plan is to give the member a camp purchase dated today in setUp, using Purchases.camp with the session's member id and LocalDate.now(), with a short comment saying why. I will replace both clicks with FtTestSupport.touch, which the sibling tests use too. In the sport plan detail test an explicit main-looper idle after the click goes away, so touch probably settles the looper itself. That still needs a look, because here the dialog has to exist before I touch tv_BtnLeft. The assertion stays the same: skipping the self-rating submits the feedback and opens EndOfMovementActivity. The other setup-based tests need the same purchase line, so they stay consistent with this one.